The profile screen's tab labels should get their fonts from the shared utility helper rather than a separate font utility. Today the Java fragment cannot call the helper's loader as a plain static method, and the helper does not know the app's interface font styles.

UtilsHelper is a Kotlin object whose loadTypefaceForStyle takes a Context and a FontStyle. It first loads the default interface font from assets, outside the try, so a failure there reaches the caller; it then falls back to that font on any other error. From Java, a method on an object is only reachable through INSTANCE, so ProfileFragment's UtilsHelper.loadTypefaceForStyle(activity, FontStyle.REGULAR) needs @JvmStatic. I prefer that to writing INSTANCE at every call site. The file also needs imports for R and fonts.FontStyle to resolve the string resource and the style type.

The new FontStyle enum says the loader picks files by declaration order, with the default font first. So entry order is significant, and it is unclear why the first entry is named ITALIC. ProfileFragment also has to swap its other collaborators. A test should check that the Java static call compiles, that REGULAR yields the regular font, and that the default font is returned when a styled asset fails to load.